The screen code checks arguments for null through opaque helpers such as `w7.k_2.e`, so a reader cannot tell what each call does without chasing it down. These checks should call the standard Kotlin runtime null-check functions by their real names, with the same behaviour and messages, so the UI code reads clearly.

In `DayEditScreen`, the first thing that happens is that `viewModel` and `onBack` are passed to `w7.k_2.e` along with their parameter names, before `composer.X(-1521266609)` and the dirty-flag math. From the way it is used, this is the non-null parameter check. The same helper shows up across the other screens: `MedicationScreens`, `BackupScreenKt`, `AboutScreens`, `CalendarKt` and `SymptomScreens`. Its sibling `w7.k_2.d` sits next to `getString` and `format` results, and the `e8.h_2` string helpers are used the same way. I'll switch `e` to `Intrinsics.checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. Where a file imports `w7.k_2` directly, the import changes to `Intrinsics`.

The arguments and name strings stay exactly as they are, so the exception messages don't change. I am not wrapping or rewriting the checks, because the goal is readability, not new behaviour. The composer calls and dirty masks are left alone. A test can pass null for `viewModel` and check that the exception names "viewModel", then do the same for `onBack`.